The account and offer handling in Mainframe is hard to read. The parsed account object is named `jsonArray` although it is a JSON object. Values pass through throwaway temporaries such as `jsonArrayoffer`, `aa`, `sql` and `run`. The user name goes through a `!!` and a `substring(0)` that add nothing. Anyone reading the login-response path has to decode these names before trusting the logic. The code should say plainly what it holds, and every behaviour should stay exactly as it is: parsing, snackbars, offer expiry checks, the progress-bar thread and the cursor getters.

The response handler in Mainframe reads the "account" part of the server reply with `getJSONObject(objects.account)` and stores it in a variable called `jsonArray`. Every check after that reads as if it were inspecting an array: the code and result tests, the message snackbars and the fetch of the first result entry. The name is simply wrong, and it is easily confused with the real array that `getJSONArray(objects.result)` returns a few lines later. I want to rename it to `account` so the success branch and the fail branch both say what they are looking at.

Around it there are several one-use temporaries that only add noise. `jsonArrayoffer` exists only to be copied into `offerdata`. `aa` holds `getOffersCount()` for a single `==0` comparison. `getUserDetails` and `getOffer` each create a `sql` helper, store the cursor in a local and return it. The progress-bar code builds a `Runnable` named `run`, wraps it in a `Thread` named `t` and starts it. Each of these can become a single expression with the same evaluation order. The Thread lambda still posts `progressBar.visibility = View.GONE` through `runOnUiThread`, so the existing comment about the routing being queued first stays accurate.

The user-name handling deserves a closer look before I simplify it. `getString("UserName")` either returns a String or throws a JSONException; it never yields null. That makes the `!!` unreachable as a failure path, and `substring(0)` returns the same contents. Assigning `jsonObject1.getString("UserName")` directly to `name` therefore keeps the value and the exception behaviour intact. The surrounding try/catch still swallows whatever `getJSONObject(0)` or the other `getString` calls throw, exactly as before.

I could go further. I could collapse the nested `if` blocks that re-test `code == success && has(result)` inside a branch that already guarantees it, or rework the repeated `UserDBHelper(this, null)` construction into a shared instance. Both would change more structure than I want in a pass that is meant to be a pure readability cleanup. Folding the conditions is easy to get subtly wrong while renaming. Sharing a helper touches lifecycle questions around cursors and database closing, which need their own look. So I keep the control flow as it stands and only rename or inline. The same kind of tidying probably applies in Plans, MainActivity and VersionCheckRunnable: misleading names there, unused locals like `intExpiryDate` and `effectedRows`, and a doubled empty-string check. I would handle those alongside this file so the naming stays consistent.

The edge cases to watch are the ones where inlining could reorder side effects. In `checkOffer`, `dropOfferTable()` still runs inside the `Log.e` call before the offer count is read, so inlining the count into the condition keeps that order. In the offer branch, the second `getString(objects.offerObject)` in the log line is still evaluated after the assignment, and it is a read with no side effects. The "message" key is still fetched by literal string while `has` checks `objects.message`, and I leave that as it is.

Since nothing should change in behaviour, the tests should pin the existing behaviour before and after. A success response with a result array should store the first entry's UserName, ID, UserEmail and UserMobileNo and show the message snackbar in the primary colour. A fail response should show its message in the accent colour. An offer whose end date has passed should reach `checkOfferWindow` only when the offer count drops to zero. `getUserDetails` and `getOffer` should still return the cursor for row 1.